The main screen's permission prompts have no test coverage. When media-image access and notification permission are both missing, the user should first see an explanation asking for media access. Accepting it should trigger the system request for READ_MEDIA_IMAGES. Next, a notification explanation should appear and close when the user accepts it. A regression here would quietly break saving downloads or showing notifications, so this flow needs a test that pins it down.

MainScreenTest currently has a helper, rateInDialog, that grabs the latest dialog and clicks its positive button. That approach fails when the main screen puts up more than one dialog at startup. Here the media rationale and the notification rationale can both be showing, and "latest" does not tell me which one I have. So I want a lookup that scans ShadowDialog.getShownDialogs() and returns the dialog that is still showing and whose android.R.id.message text equals a given string. It should fail loudly with an AssertionError if none matches. The rationales are probably androidx AlertDialogs, since the ScreensJobsTest rationale also exposes getButton, so I cast to the appcompat type.

For the test, I deny READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the shadow application and disable notifications on the shadow NotificationManager. That way both rationales should be triggered, though how MainActivity decides this still needs a look. I find the dialog showing R.string.write_neesory, click its positive button, idle the looper, and assert that the last requested permission starts with READ_MEDIA_IMAGES. Then I find the R.string.notificationpermission dialog, accept it, and assert that it is no longer showing. I deliberately don't assert what that button launches, because it may open settings or request a permission depending on the platform, and that is less stable to pin down. Matching dialogs by message text rather than by order keeps the test independent of which dialog is created first.